The group members call observer compares values through a single-letter helper, `Intrinsics.a`, whose meaning is unclear to readers. Other classes are moving to the standard Kotlin runtime equality helper. This observer should match them, so the call-screen checks read plainly and behave exactly as they do today.

The observer opens the call screen in two cases. In the first, the call's group id `num` matches the id of `currentGroupEntry`. Both are compared as nullable Integers, so two nulls count as a match. In the second, a type 0 active call arrives while the view state equals `ViewState.GroupMembersViewState.INSTANCE`. Both checks go through `Intrinsics.a`, which is a null-safe equals. I will switch both calls to `Intrinsics.areEqual`. That name says what it does and matches what `GroupDesc`, `CallAlertEvent`, `MessageUpdate` and others now use. I am only renaming, not writing a hand-rolled `Objects.equals`, so every class uses the same helper.

The file's import of `Intrinsics` still needs a look. If it points to the old package, it has to become `kotlin.jvm.internal.Intrinsics`, as it does in the chat classes. Tests should pin down the current behaviour: two null group ids open the call screen, a mismatched id does not, and a type 0 active call opens the screen only while the view state is GroupMembersViewState.